The general members list screen shows an error dialog whenever fetching the space's members fails, in the case where no list is passed in. This is too intrusive for a secondary list. A failed fetch should instead be logged and should leave the list empty, without interrupting the user with a dialog.

When no member list is passed in, GeneralMembersListFragment calls NetworkPresenter.getSpaceMembers with the space id and the "bundle_id" argument. On success it adds each item's name as a text row. Its failure callback is an MNConsumer that calls DialogUtil.showError, so every failed fetch pops a dialog. The existing comment talks about "the space … (of its bundle, if one)", which also reads loosely. I will reword it to say the members come from the bundle the screen was made for, and to say what happens on failure.

I plan to wrap an empty MNConsumer in CommandErrorHandler with code 14. That way the error goes through the shared handler, which I expect to log it, and the UI does nothing. The alternative is to leave the consumer empty or log inline, but that would skip the common error path. I still need to check that CommandErrorHandler accepts an MNConsumer and is a valid error argument for getSpaceMembers. Once DialogUtil is no longer used, its import goes. A test should cover a failing fetch: no dialog appears and the list stays empty. The success path should still add one text row per member.